The home menu bottom sheet's navigation code is hard to follow. The row click listeners navigate by raw numeric action IDs and touch an unused companion value on the sheet, and the sheet carries a stray comment. Navigation targets should be readable as named actions, with the dead pieces gone.

HomeMenuBottomSheet declares a companion object whose only member is initialValue = 0. Nothing uses it meaningfully: the row listeners read it into a local `i` and discard it. They also call HomeFragmentDirections.Companion.getClass() for no effect, then build ActionOnlyNavDirections from bare integers such as 2131296321–2131296323. Those literals say nothing about the destination, and they break silently if the generated IDs shift. My plan is to delete the companion object and the dangling "// Listeners" comment from the sheet. In each of the three listeners I drop the `i` read and the getClass() call, and pass the named R.id actions instead: about dialog, bookmarks and history.

With HomeFragmentDirections no longer used, its imports go. That also means these actions must stay declared on the home fragment in the nav graph, which the class comment already says. Anything else that still references initialValue needs a check, or the build fails. Behaviour should not change: dismiss, then navigate to the same destination. A test should tap each row and assert that the expected destination opens.